In the choice list, the checkmark does not follow the user's selection. It is set only when a row is first created, and it compares the row against the stored floating size instead of the selected position. When rows are recycled during scrolling, they keep a stale check. The list should always show exactly the selected row as checked.

Right now getView sets the checked state only inside the branch that inflates a new row. The test it uses is whether position equals prefs.getFloatingSize(), which treats a stored size as a row index. When a recycled convertView comes back, its holder is reused without touching the check. So a row scrolled into view keeps whatever check it had at its old position. Changing selectedPosition and calling notifyDataSetChanged also does not move the mark on existing rows.

I am moving the check logic after the if/else, so it runs on every bind in the same place the text is set for recycled rows. It will compare against selectedPosition. Keeping the floating-size comparison would leave the selection model split in two. Probably selectedPosition needs to be initialised from the preference wherever the adapter is constructed, and that still needs a look. A test should bind a recycled view at a different position and assert that only selectedPosition is checked.